The share-app screen no longer fits the code around it. Its base activity now reports view creation with a creation state instead of a restoring flag, and it exposes saved state under a different accessor. The root-view helper has moved. The feature controller now hands back RxJava 2 types. The screen also needs its coordinator layout available as a bound view. It should build and behave as before: a pending share-link fetch is picked up again after recreation, the hand animation is not replayed once finished, and the fallback share URL is still used when the remote value cannot be read.

Today `ShareAppActivity` overrides `onPostCreateView(boolean isRestoring)` and reads its `State` through `getInstanceState()`. When it is restoring and `fetchBranchLinkCallbackIdHolder.id` is not -1, it rebinds the in-flight link fetch through `rxBinder.rebind`. The same `State` also records `handAnimationFinished`, so the slide-in of the hand image is skipped after a restore. The layout callback gets its root view from `ActivityUtils.getRootView`. `getFetchAppShareLinkObservable` chains `onErrorReturn` straight onto `featureController.get(FeatureConfigs.BRANCH_SHARE_APP_URL)`, which assumes that call returns an RxJava 1 `Observable<String>`.

None of that matches the surroundings any more. The base activity now offers `onAfterCreateView(@NonNull CreationState)` as a public hook, and state is read with `getState()`. The root-view helper lives in `CoreActivityUtilsKt`. The feature controller now returns an RxJava 2 single-value source. The new component wiring builds a `RemoteConfigFeatureController` whose reads wait for activation and fail if a read cannot start. The generated view binding also expects a `layoutCoordinator` field for `R.id.layout_coordinator` of type `CoordinatorLayout`. The screen probably uses it as the parent for snackbars or similar, but this file does not use it yet. It only has to exist so the binder can fill it and clear it on unbind.

For the lifecycle hook, I derive `isRestoring` as `creationState != CreationState.INITIAL`. Any non-initial state therefore counts as a restore, which keeps the old meaning of the flag. The body stays the same apart from switching every `getInstanceState()` to `getState()`. That covers the rebind path, the animation guard, the animation-end listener and the click handler's `rxBinder.bind`. The method stays `final`, but it has to become `public` to match the new base signature.

For the feature value I have two options. I can move the whole fetch onto RxJava 2, or I can convert at the boundary. The `RxBinder` injected here is still the RxJava 1 one: the component builds it with `RxJavaInterop.toV1Scheduler`, and the id-holder rebind scheme relies on it. So I wrap the call in `RxJavaInterop.toV1Single(...)` and take `.toObservable()`. The rest of the chain, meaning `onErrorReturn`, `compose(rxBinder...)` and `getFetchAppShareLinkObserver()`, then keeps its RxJava 1 `Observable<String>` type. Moving to `RxBinder2` would mean rewriting the rebind logic, which is out of scope here.

There are a few edge cases. Because the remote config may not be activated yet, a read can sit waiting or fail outright. The `onErrorReturn` fallback URL is what keeps the share button working when it fails. A single source emits one value or an error, so the observable that comes out of the conversion completes after one item, as the observer probably already expects. An id of -1 still means nothing was pending, and on an initial creation no rebind happens even if the id were set. I still need to check that `@NonNull` and `CreationState` resolve in this file, and that the layout actually contains a `CoordinatorLayout` with that id. Otherwise `findRequiredViewAsType` throws at bind time.

Tests should cover four things. First, an initial creation never rebinds, while a non-initial creation with a stored id rebinds exactly once. Second, with a restored `handAnimationFinished` of true the hand is not animated again. Third, an error from the feature controller yields the fallback URL rather than an error to the observer. Fourth, after binding, `layoutCoordinator` is non-null and `unbind` clears it along with the other views.